After a business registers a custom link, the success sheet should name the new link and say how many devices Premium allows. That count comes from configuration, so the sentence must use the correct singular or plural wording for whatever value is set.

IntentFactory holds small static helpers the screens call into, such as hashWith and viewModelProvider. None of them sets a TextView from a plurals resource. The success sheet needs exactly that for its "more info" line: the device count, probably read from an AB prop, has to pick the plural form and also fill the sentence. I plan to add a helper that takes the Resources, the TextView, the format args, the plurals id and the quantity, and calls getQuantityString. I prefer a shared helper over inlining the call in the fragment because it matches how the other screens use this file. BloksListBuilder likewise gains getFormattedString, which the title text probably uses.

The quantity only chooses the plural form. It does not fill the text, so the count has to be passed in args as well. Otherwise formatting throws for the missing argument.

The test should use a count of 4 and assert the exact text "Premium also lets you use your account on up to 4 devices.", along with the title "corner-bakery is now your custom link". It should also check the logged steps: 1 then 2 when OK is pressed, and 1 then 3 when going premium. After OK, the sheet should be dismissed and its screen finishing. After going premium, the subscription enrollment activity should be started.